The navigation module's factories, including the one supplying UtilityRepository, are written against com.symetec provider and factory types, not the standard Dagger and javax.inject ones. They should use the standard Dagger contracts like the rest of the graph, so they plug into Dagger-generated components consistently.

Today MenuNavigationModule_ProvideUtilityRepositoryFactory implements com.symetec's ProvisionFactory of UtilityRepository. It holds its dependency in a ViewModelProviderHolder of UtilityRepositoryImpl and imports Preconditions from that same package. The class comment says the holder yields the Impl, while callers of get() see only the UtilityRepository interface. The sibling factories in the navigation package and the splash-screen UtilityRepository factory also rely on custom com.symetec holder and factory types, so this one file should not be moved to the standard contracts alone.

The fix is to swap the types and leave the logic alone. The class implements dagger.internal.Factory, the field becomes a javax.inject.Provider of UtilityRepositoryImpl, and Preconditions comes from dagger.internal. The body of get() probably needs no change, because both holder types expose a get(), though I still need to check that. Every place that builds these factories through constructors or create() has to pass javax Providers now, so the component wiring needs a look too. A test should confirm that get() still returns a non-null UtilityRepository backed by the Impl the provider supplies.